The cloud product entity uses unclear field and accessor names, such as `type20` for the JSON "type" value and `name88` for the JSON "name" value. This makes the list fragment's routing logic, which branches on product type, hard to read and maintain. The wanted outcome is descriptive names everywhere they are used, with routing behavior unchanged.

The click handler in the new-list fragment routes on `item.getType20()`. Types 1 and 6 open the new food detail page. Type 6 gets mode 6 and is never updatable. Type 1 gets mode 3 and the item's own `isCanUpdate()`. Everything else goes to the switch, where 2 and 3 map to mode 3, 4 to mode 4, 5 to mode 5, and other types get no mode at all. The logic is fine, but the accessor name says nothing about its meaning. Apart from the `@EntityDescribe` annotation, the only link back to the JSON "type" key is a comment on `setType`. I'm renaming the entity members to `productType` and `productName`, with `getProductType` and `setProductName`. The `@EntityDescribe` annotations stay the same, so JSON mapping is unaffected.

This is a pure rename, so the fragment only needs its call sites switched to `getProductType()`. Every comparison value and every mode stays the same. Other callers of `getType20`, `setName88`, or the public fields probably exist elsewhere in the project, and I need to search for them and update them so the build stays green. A test should check that parsing still fills `productType` from "type" and `productName` from "name". It should also check that the mode and can-update values for types 1 through 6 match what they were before the rename.